Several Robolectric test classes each keep their own private copy of the same two helpers: one reads the text of a board cell, and the other works out the answer to a 速算 arithmetic question. Some of these tests live outside the com.lz.lib.setfg package. The copies have already drifted apart: one trims the question and the other does not. I want one shared version that every test, in any package, can call.

SetfgTesting is a package-private final class, and gridText on it is package-private static. Tests in com.lz.lib.setfg can use it, but SetfgPlanJobTest imports from com.lz.localgamesetfg and cannot. So it keeps its own gridText and its own question parser. SetfgSsActivityTest also has its own parser. The two parsers differ in one way: the activity test trims the question before splitting on " ", and the plan job test does not. Without the trim, stray whitespace at the start of the question would probably make q[0] empty and break parseInt.

I'll make the class and gridText public. I'll also add a public static helper that takes the question string, trims it, splits it on " ", and handles "+", "-", "×", and uses integer division for everything else. Taking a String, not an Activity or View, lets both callers pass in text(…, R.id.tv_title_suansu) however they read it. Then I'll remove both local copies and have each answer() delegate to the helper. The existing tests that solve rounds are what check this, and they should keep passing unchanged.